In the reward list adapter, the click handler that opens the item info popup keeps the looked-up reward item in a local variable named item1. The name does not say what the value is. The same kind of vague name turns up across the training event code. Readers should be able to tell at a glance that this is the virtual item for the reward being shown. This is a naming cleanup only, and the popup's behaviour must not change.

The handler splits the reward value string on its first and last underscores into three shorts and passes them to TapFishUtil.getVirtualItem. It stores the result in item1. If that is non-null, it shows ItemInfoPopUp with the item, the variant "default" when getStoreVisibleId() is 1 and "2" otherwise, and the item's name plus an InfoListener. Nothing in the logic is wrong. The trouble is the name item1: it suggests a second item exists, and it hides the fact that this is the reward's store item. Neighbouring training event classes have the same problem with names like virtualItem2, temp, myInt and flg, and those are being renamed in the same sweep.

I'm renaming item1 to rewardItem so the name matches rewardModel, the source it is read from. It is a purely local rename, used in the null check, the visible-id comparison and the two popup calls. Nothing outside the method refers to it, so I don't need to touch any other code for this file. I'm deliberately not pulling the repeated substring and indexOf calls into separate locals, and not merging the two nearly identical show calls. Either could be cleaner, but it would make this more than a rename and make review harder.

The existing comment about needing at least two underscores stays accurate, since parsing is unchanged. A value with fewer underscores will still make substring throw. There is no behaviour to pin down beyond confirming that it compiles and that the popup still picks "default" versus "2" as before.